The platform SDK class and its Google Pay and Facebook helpers carry names that mislead readers. Callback parameters are named after the wrong type (a bind-check result called a login bean), or after their own class with a capital letter. Several public helpers are misspelled ("Goole", "Mannager", an unexplained "Gas" suffix), and `setEvent` builds its Facebook logger twice. The code works, but it is hard to read and easy to misread. The identifiers should be renamed to say what they hold, with correct spelling, and no callback code or SDK behaviour should change.

Right now the class sends results back to the game through numeric codes: 34 for the version check, 37 for a role-name update, 41 for settings, 43 and 44 for order creation, 7 and 8 for Google payment. The logic for each code is fine. The local names around it are the problem. In the bind-check callback the `BindAccountBean` is called `loginBean`. The settings callback calls its parameter `LoginBean`, and the role-name and logout callbacks call theirs `HttpBaseBean`, so each parameter hides its own type name. The unfinished-order callback gets a `HttpBaseBean` named `GooglePayBean`. Anyone reading these has to check the generic type to learn what the variable holds.

This is purely a naming cleanup, so I only rename and leave the control flow alone. The bind-check parameter becomes `bindAccountBean`. The settings one becomes `loginBean`, the pay one `googlePayBean`, and the generic `HttpBaseBean` results become `result`. `setEvent` and `setAfEvent` take `eventName` and `eventValues` instead of a parameter that repeats the method name. `getVersion` takes `activity` instead of `mActivity`, because the `m` prefix suggests a field and this is a parameter captured by the anonymous callback. It is already `final`, so it still captures correctly. In `dialogForUpdate` the title string `strDeing` becomes `title`, and the order map becomes `orderMap`.

In `setEvent` the logger is created from the top activity and then, on the very next line, created again from that same activity. I drop the second creation. Facebook still gets one `logEvent` call and AppsFlyer still gets the same name with null values, so the behaviour described in the doc comment stays true.

The public helpers are a wider rename because callers in other classes depend on them. `GooglePayUtils.closeGoolePay` becomes `closeGooglePay`. `setSkuGas` becomes `setSku`, since it only stores the product id and the suffix explains nothing. `FaceBookUtils.getCallBackMannager` becomes `getCallbackManager`. Each call site in this class, in `GooglePayUtils`'s own setup and purchase listeners, in the Facebook share methods, and in `SPluginWrapper`'s activity-result routing has to change together with it. I could keep the old spellings as deprecated forwarding methods. But these are internal SDK helpers, and forwarding methods would keep the misspellings around. I still need to search the whole project, including any game-side glue or reflection lookups by string, for the old names before removing them outright.

In `SPluginWrapper` there is a bare `GoogleUtils.getInstance()` call right before the static `setActivityResult`, and its return value is ignored. It looks like dead weight. But if `getInstance` lazily sets up state that `setActivityResult` relies on, removing it would change behaviour. I need to read `GoogleUtils` before I remove that line.

For verification, the project has to compile with no remaining references to the old names. Behaviour tests should confirm what the renames must not touch. `setEvent` logs exactly once to Facebook and forwards the same name to AppsFlyer. A `getVersion` response with no data or `must` equal to 0 still reports 34. Order creation with code 0 still reports 43 with `orderId`, and an error still closes billing and reports 44. The payment callback still reports 7 only when the result is 1, reports 8 otherwise, and closes the billing helper in both the success and error paths.